The countdown timer screen is cluttered with redundant conversions. The alarm manager is cast to the same type twice. The padded hours, minutes and seconds strings are wrapped in an extra string conversion even though the formatter already returns a string. The progress fraction casts both operands to float when one cast is enough. This noise makes the timer code harder to read and review. It should be tidied so that every displayed time, every progress-ring value and the alarm scheduling behave exactly as they do now.

In onCreate, the activity fetches the alarm service and applies `(AlarmManager)` twice. The second cast does nothing. In the ticking update and in the static time display, each non-zero hours, minutes or seconds value is divided by 100.0 and formatted with numberFormat, which is probably a "#.00" pattern. The result is then passed through `String.valueOf`. NumberFormat's format of a double already yields a String, so that call only returns what it was given. The progress fraction `(float) duration / (float) tDuration` casts both sides, but once the numerator is a float the division is already done in floating point.

My aim is to remove the redundancy and change no behaviour. I drop the duplicate AlarmManager cast and the `String.valueOf` wrappers. For the progress, I keep the cast on `duration` and drop the one on `tDuration`. Removing the first cast instead would also keep the division in floating point, since one float operand is enough, but that cast stays. The `tDuration != 0` guard, which yields a full ring rather than dividing by zero, stays exactly as it is. The "last two characters" trick keeps working, because the formatter's output is identical with or without the wrapper: 5 still gives ".05" → "05" and 12 gives "12". Zero values still fall back to "00" through the existing `> 0` checks.

The same `String.valueOf(numberFormat.format(...))` pattern appears in TimePeriodPicker's increment and decrement handlers. I clean those too, so the padding idiom reads the same everywhere. SignUp's redundant `toString()` on a JSON string is the same kind of cleanup. Any other arithmetic cast elsewhere that I'm tempted to strip needs its operand types checked first, so that division doesn't silently become integer division.

A test should pin down the formatted timer text for values of 0, single digits and two digits in each field, both with and without hours shown. It should also check that the progress value for a given duration and total is unchanged, including the zero-total case returning 1.